The feed dialog activity (GetFeedActivityDialog) no longer builds against the rest of the chicken module. It imports the request builder, the event bus, its subscribe annotation and the API config from packages the sibling screens do not use. Its mission-adapter listener overrides methods the adapter's interface does not declare. It also drives the finger-guide animation through calls whose names are unclear. The dialog should compile against the same libraries and interfaces as the other chicken screens and keep behaving as it does now.

Right now the dialog imports RequestBuilder from request, Subscribe and EventBus from bus, and ApiConfig from config. It registers with EventBus.getInstance() in onCreate and unregisters in onDestroy. The other screens I'm aligning with, QuaraNexFragment and ProductionRecordsIndexFragment, use app.request.RequestBuilder, app.user.ApiConfig and greenrobot's EventBus with getDefault(). This file already imports org.greenrobot.eventbus.ThreadMode, so its @Subscribe handlers should use greenrobot's annotation as well. If the annotation comes from one bus and registration goes through another, the handlers are probably never found when the dialog registers, so these imports have to agree. I'm keeping the isRegistered guard on both sides. The comment in onCreate explains the first half: a repeated onCreate must not register the activity twice; onDestroy should likewise only unregister when the activity is still registered.

The anonymous MissionAdapter.MissionActionListener currently overrides onStartCountdown, onChatClicked and onRefresh. RedPacketFeedActivityDialog implements the same interface with onCountdownStarted, onDoMission and onFeedFinished, so that is the shape the interface has. I'm renaming the overrides to match and leaving the bodies alone. Countdown start still calls startCountdown(). Doing a mission still builds the chat-list request from ApiConfig.getBaseUrl() and opens it through ServiceRegistry.getAccountService(). Feed finished still calls refreshCheckIn(). I'll check the mapping against the adapter itself. In particular, the old onRefresh refreshed the check-in, and I'm assuming that matches what the adapter means by onFeedFinished.

The finger-guide update calls three methods with unclear names to test whether the animation is running, to start it, and to pause it. The surrounding Chinese comments say "start playing if the animation isn't playing" and "hide the animation if the target view is empty". That matches isAnimating, playAnimation and pauseAnimation, which fingerAnimation's view class probably exposes. The logic stays the same. With a target view, the animation is made visible and played only if it is not already animating. Without one, it is set invisible and paused only if it is animating, so pause is not called on an idle animation. The removal of the global-layout listener in onDestroy stays as it is.

Other files are moving to the same packages at the same time. annotation.NullableMark stays, and RedPacketFeedActivityDialog now uses that package too. For verification, the module must compile. Beyond that, a test should confirm that a subscribed event reaches the dialog while it is alive and not after onDestroy, and that a second onCreate does not throw a double-registration error. Each of the three listener callbacks should trigger its existing action. The finger animation should start when a target appears and pause when the target goes away.